The launcher start test saves a screenshot of the main screen, but only after it has clicked through several bottom tabs. So the saved image is not the screen a user sees right after launch. It also never checks that choosing the first tab really brings the pager back to the first page. The image should show the untouched start state, and the switch back should be checked.

Right now the test builds MainActivity and waits with settle(1500). It then checks rbThree, rbMy and rbOne, asserting that mainPage is on item 2 and then item 4. After one more settle(300) it draws the decor view into a bitmap and writes the PNG. Because the tabs are switched before drawing, the picture shows the screen after the other pages have probably been created and visited, not the first frame after launch. The last switch, to rbOne, is not asserted at all. It is only followed by a wait, so going back to item 0 could break without the test noticing.

I will draw and save the screenshot straight after the launch settle, and run the tab switching afterwards. After rbOne I will assert that getCurrentItem() is 0. Nothing is drawn after the switching, so the extra 300 ms settle has no purpose and I will drop it. The existing assertions already rely on setChecked updating the pager at once, so asserting item 0 straight away fits how they work. Keeping the old order with a longer wait would still not capture the screen as it is at launch.